The FINEST trace messages in CASAgentHelper that report a bundle's restart status are swapped. When a bundle needs a restart, the log says it does not, and the other case says the reverse. The messages should match the branch taken so that bundle configuration can be diagnosed correctly.

Inside this block, when needRestartBundle is true the code logs "does not need restart". When it is false it logs "needs restart and configuration, adding to list" and adds b.getName() to bundlesToConfigure. The wording is the opposite of the condition. Anyone reading a FINEST trace would conclude the wrong thing about which bundles restart and which get configured without one. The branch logic looks intended: bundles that restart are handled elsewhere, and the rest are queued for configuration. So the fix is to correct the text, not to flip the condition.

I'll change the true branch to say the bundle needs restart. The false branch will say it does not need restart but needs configuration and is being added to the list. Control flow and the list addition stay exactly as they are. No other code depends on these strings, except probably any test that matches log output, which would need a look. A test could capture FINEST logs and check that each message matches the needRestartBundle value.